The FTP upload of a downloaded file looks its company up again by id to read the FTP settings, although run has already resolved the settings it works with. If that second lookup finds nothing, for instance because the company list was just cleared for a reload, the upload can fail with an exception instead of finishing or reporting. Also, a company set to an unknown FTP protocol number just gets "upload failed" with no reason in its log. Uploads should use the settings run already holds and say why they were refused.

In FTPUpload.run I build a File from filename and take the terminal and a logger, socket and CompanySettings. Separately, I fetch the Company again with Company.getCompanybyId((int)companyid) and then read everything from comp.getSettings(): the upload itself, isFTPMoveFiles, getFTPMoveDirectory and getSeparateDir. Company.getCompanybyId is a plain lookup in idmap, and Company.clear() empties that map before the lists load again. An upload thread running across a reload can therefore get null and fail on the first getSettings() call. The settings local is already there, so reading the company a second time is redundant and can disagree with it.

So I drop the comp lookup and pass settings to UploadFTPFile and to the move decisions. CompanySettings is a small view keyed by company id over the shared properties, so the object run already has gives the same answers as the one the company would return. While there, I pass file.getPath() to socket.move so the move refers to the same File object that was uploaded, not the raw string. I still need to look at what move does with that path.

UploadFTPFile currently returns false silently for a protocol outside 0 to 3. I wrap that branch in braces and log an error through the existing Error helper with the protocol number, built with Globals.Stringformat. The caller's failure path stays as it is. A test should check that an upload with a valid settings object no longer depends on the company being in idmap, that the move target still honours SeparateDir with ReplaceSpecialChars(directory), and that protocol 4 returns false and writes the "Unknown FTP protocol" error.